The rank adapters and other image-loading call sites refer to the image loader and request builder through opaque package and class names such as k2.ImageLoader and u2.ImageRequest.ImageRequestBuilder. Please point them at the real Coil types, so the code reads clearly and the build resolves against the actual library.

CharmRankAdapter gets an ImageLoader from ImageLoaders.with(activity). It builds the request with ImageRequest.ImageRequestBuilder, then hands both to AvatarLoader.load with the default avatar mipmaps. The imports name these types k2.ImageLoader and u2.ImageRequest. Those package names are unclear and do not match the library's real API, where the builder is the nested ImageRequest.Builder under coil.request. I only want to switch the imports to coil.ImageLoader and coil.request.ImageRequest and use ImageRequest.Builder. The load flow and the url assignment stay as they are. I prefer that to keeping local aliases, because the aliases just hide which library does the work.

The same rename has to happen in ContributionRankAdapter, GamePurchaseSuccessDialog2 and the adapters and dialogs that use fully qualified k2/u2 names. There the rounded-corner transform should become coil.transform.RoundedCornersTransformation. ImageLoaders and AvatarLoader probably need their signatures checked so they accept the Coil types. The builder's `url` field also needs a look, since other call sites assign `data` or `c`. A compile of the whole project is the main check. Beyond that, a smoke test that an avatar loads into iv_img, with the default avatar as fallback, would pin down behaviour.